The module holding the dosing panel and several sibling screens does not compile. In the panel content, each field's change callback is built by passing a remembered state holder into StateUpdateLambda along with a tag number from 2 to 15. The compiler rejects these calls because the holder's declared type does not match what the constructor accepts. The same mismatch breaks the CPR history, backup, dose form, ventilator, overtime and medication list screens. I want these call sites to build again with no change to runtime behaviour: each callback must still update the same state it does today.

Right now the panel content builds each field's callback inside a remember block. It asks the composer whether the captured state changed with composer.changed, reads the remembered value, and if that changed or is still emptyMarker it makes a new StateUpdateLambda from the state and a tag. Tags 2 to 5 cover unit, amount, volume and dose. Tags 13 to 15 are for the second group of fields. The logic is fine. What fails is the type: the constructor's parameter is g0.u0_2 (a name whose meaning is unclear), but state2, target, mutableState6 and state are probably declared with a wider mutable-state type, so javac cannot match the argument.

I'll cast at each call site, so each argument becomes (g0.u0_2) state2 and so on. I could instead widen StateUpdateLambda's parameter to the wider type. That probably spreads further, though, because the lambda body most likely relies on members of the concrete type for each of its tag branches, and the lambda is shared with at least the CPR history dialog (tag 19). I could also change the declared types of the locals, but those come out of earlier remember calls whose return types I don't want to change. A cast at the point of use fixes only the mismatch and changes nothing else.

The edge case I care about is what happens at runtime. A cast that compiles can still throw ClassCastException if the object isn't really a g0.u0_2. These holders almost certainly come from the same state factory everywhere, but I still need to check how state2, target, mutableState6 and state are created before I rely on that. I leave the composer.changed calls on the uncast reference. The cast doesn't change identity, so the remember keys and the emptyMarker check act as before.

The other broken files get the same treatment. Those are the removeAll predicate in DialogActionHandler, OvertimeStateResetAction in the backup dialog, DispatchLambda in the dose form, DateTimePickerAction for overtime, and LazyItemLambda, ListItemLambda and WaafelSectionContent in the medication lists. The ventilator list and the medication grid cast to app.async.u0_2 instead, so I need to match whichever type each constructor actually declares and not assume one type. The non-state arguments stay unchanged, for example the unit passed to DispatchLambda and the context and tag numbers. Other files may still have the same problem, so I should rebuild and look for more of these errors.

The first test is that the module compiles. After that, a composition test should set each panel field and check that the callback with tags 2–5 and 13–15 writes to the matching state, and that recomposing with the same state reuses the remembered callback. For the CPR dialog, a test should confirm that the selected records are still removed before selectedIds is reset to the empty set.